The final-approval cancel, non-approve and return-to-creator confirm closures each cast the pending approval LiveData value to `ApprovalDetail?`. The cast appears to be redundant now and clutters the code and build output. Please tidy these closures without changing what they send or log.

Right now each closure reads `activity.mFinalApprovalViewModel!!.pendingApprovalListModelMutableLiveData.value` and casts it with `as ApprovalDetail?` before passing it to `gson.toJson` for logging and, in the return-to-creator case, for `JsonParser().parse`. In the cancel and non-approve closures, that cast is the only reason the file imports `ApprovalDetail`. The LiveData in the view model is probably already typed to `ApprovalDetail` now, which makes the cast a no-op the compiler flags, so I'll drop the cast and the now-unused import in the cancel and non-approve closures. I'll still check the return-to-creator file's imports in case `ApprovalDetail` is used elsewhere there.

Behaviour should not change. `gson.toJson` works from the object it is given, so the logged "RECEIPTPAYMENT11" JSON stays the same. A null value passes through just as it did with the nullable cast. A test should confirm that the JSON built for each action matches what it was before, including when the value is null.